The positive-button action of the dress-up completed dialog is written against helpers with unclear short names: a base class, a function interface, a null-check call, a coroutine launcher fed positional zeros, nulls and a trailing mask, and an odd scope accessor and unit value. Nobody reading it can tell what it does without chasing those names. The action should be written with the standard Kotlin runtime, AndroidX lifecycle and coroutines APIs, in line with the other dialog actions and fragments being moved the same way. Its behaviour must not change: which button does what, and the review-promotion save.

Today the action extends t20.k_2 and implements s20.a_2. It checks requireContext through d30.d0_2.R. When syviNexResult.canCustomSetting is true or premiumRequired is false, it opens the store link for TargetApp.SYSAZO. In every case it then launches ReviewPromotionSaver through CoroutineLauncher.launch, with a scope from androidx.activity.l_2.u(viewModel), a null, a 0 and a trailing 3, and returns h20.s_2.a. From how they are used, these are probably Kotlin's Lambda and Function0, the not-null expression check, the view-model scope, the coroutine builder with a default-argument mask, and Unit. I am not changing what the code does, only naming it.

I use Lambda and Function0 as the supertypes, Intrinsics.checkNotNullExpressionValue for the context check, ViewModelKt.getViewModelScope for the scope, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, since the null/0 pair with mask 3 reads as "use the defaults". The return becomes Unit.INSTANCE. I could keep a thin wrapper such as CoroutineLauncher with clearer names, but that keeps a private layer the other migrated files are dropping. RegisterPassAction and the direction-list and route-detail fragments move to the same calls, so this one should match them. Intrinsics is used without a matching new import, so I still need to check that it resolves here.

The branch condition and the store-link call stay exactly as they are, and so does the comment that ties the action to the label choice. A test should pin down three things: the store link opens when canCustomSetting is true or premiumRequired is false, the other branch runs otherwise, and ReviewPromotionSaver is started in the view model's scope either way. Invoking the action should return Unit.